In the rescue screen, the private helper that loads the driver's avatar into the head image view has a name that suggests it loads a truck-run icon. That misleads anyone reading the code or the comment in onCreate about image-loader initialisation. The helper should be named for what it does, loading the driver's picture, with no change in behaviour.

The helper `loadTruckRunIcon` takes a `CircleImageView` named `ivDriver`. It builds `DisplayImageOptions` that use `R.mipmap.driver` as the placeholder for an empty URI, a failed load and the loading state. Its only call passes `binding.ivHead` while the driver info is being filled in. Nothing in it concerns a truck run, so the name is simply wrong. A reader following the onCreate comment ("must be initialised before loadTruckRunIcon calls ImageLoader.getInstance") could think a second, unrelated image path exists. I am renaming it `loadDriverIcon` to match its parameter and its default drawable.

The method is private, so besides its definition the rename touches only the call in this class and the onCreate comment that names it. I will still search the project for the old name in case other text refers to it. The method body, the plate-formatting `substring` logic and the status handling stay as they are. This is a pure rename with no behaviour to test, and a successful compile confirms no code reference was missed.